The ad-slot load callback still extends the old ad event callback class and puts loaded ads into application holders that the resume and splash ad flows probably do not read. Ads loaded for those slots should reach the holders those flows use.

Today AdLoadCallback imports AdEventReporter from the callbacks package. When an ad loads for mode 1, it stores the AdInstance in MyApplication.instance.instersialAdCallback. For mode 2, it stores it in secondaryInterstitialAd. Each case first passes the application to n_2.m, whose purpose is unclear; it is probably a null check. The app's one ad callback base now lives in the ads package as AdEventReporter. It has no-op methods that screens override, and wrappers like DrawingPath and InterstitialCallback build on it. So this class should extend that type. Mode 1 is the slot the app-resume ad reads, and mode 2 is the one the splash reads, so the stores move to resumeAdCallback and splashAdCallback.

I keep the per-mode switch rather than merging the slots, because the holders are read separately. MyApplication must declare both fields, and other users of the old import need a look. A test should load an ad in mode 1 and confirm it lands in resumeAdCallback, load one in mode 2 and confirm it lands in splashAdCallback, and check that the default branch still behaves as it does today.